The cache database service for songs is hard to read and easy to misuse. The helper that turns a Song into database values is named after client locations. Several parameters are called just "ID", so it is unclear whether a playlist id or an owner id is meant. Values are boxed by hand, a cursor is named "query", and swallowed exceptions use an unhelpful name. I want names that say what they hold and noise-free value building, with exactly the same stored data and behaviour. That way the next person touching caching does not misread which id goes where.

Today the service builds ContentValues through createContentValuesFromClientLocation, which takes a Song and copies its id, owner id, artist, title, duration, url, cache path, lyrics id, album id, genre, access key, covers, original id, the explicit and licensed flags as 1 or 0, and the date. addCache uses it before choosing between update and insert. The name is simply wrong for what the method does. Anyone searching for how a Song gets stored will not find it, so I am renaming it after Song. Because it is public static, every caller in the project has to move with it. I still need to check for callers beyond addCache.

The bare "ID" parameters are the other source of confusion. In createContentValuesPlaylistSongs, deleteMyPlaylistSongsResponse, getMyPlaylistSongsResponse and insertMyPlaylistSongsResponse the value goes into the id column of the playlist-songs table, so it is a playlist id. I will name it that way, matching the playlistId rename in the download service's playlist sync path. insertMySongResponse forwards its id to createContentValuesMy for a per-user response table, so it is probably an owner id. I still want to confirm what its callers pass before I commit to ownerId. These are parameter renames only, so call sites keep compiling.

The explicit Integer.valueOf and Long.valueOf wrappers around put arguments are redundant, because ContentValues has boxed overloads and autoboxing picks them. There is one subtlety. Where Integer.valueOf was used, the getter must return int or narrower, so if it returns int, letting it autobox yields the same Integer. Where Long.valueOf was used, on duration and album id, the getter might return an int that was being widened. If so, dropping the wrapper would store an Integer instead of a Long. SQLite stores both as INTEGER, so reading the column back should not change, but I will check the return types of getDuration and getAlbumId. The flag ternaries are int, so they become Integer exactly as before.

The rest is naming hygiene. The catch variables named unused become ignored, which says the exception is deliberately swallowed. The cursor in countCacheFiles is renamed from query to cursor, like every other method here. I am not changing the control flow. Cursors are still closed only on the non-exception path, the selection strings are untouched, and addCache still builds its query by string concatenation. Tightening those would be a behavioural change, and I would rather keep this pass purely a readability pass.

I considered a compatibility alias that keeps the old helper name delegating to the new one. It is internal code, though, and an alias would keep the misleading name alive. A clean rename with every caller updated is simpler. The same sweep touches the download service, the database helper and audio utilities with similar renames and unboxing. So I will build the whole project afterwards to catch any caller I missed.

A test should pin down that the Song-to-values helper produces the same keys and values as before for a populated Song. That includes owner id, duration and album id, and the explicit and licensed flags mapping true to 1 and false to 0. It should also check that createContentValuesPlaylistSongs and createContentValuesMy put the given id into the id column. A small check that countCacheFiles returns 0 when the provider query yields nothing would guard the renamed cursor path.